The RecyclerView adapters have small readability problems. MyHistoryAdapter's onCreateViewHolder builds a throwaway Holder local only to return it. The news adapters and MyHomeFragmentPagerAdapter use opaque field names like listener, listener1 and titleList1. Tidy these so intent reads plainly, with no behaviour change.

In MyHistoryAdapter.onCreateViewHolder, both branches assign a fresh Holder to a local named holder and return it on the next line. The local adds nothing, so I return the new Holder directly. I keep the ordering the comment warns about: layoutNormal is inflated first and the Holder is built right after, because Holder tells row kinds apart by comparing against the most recently inflated row. The header branch still wraps mHeaderView when viewType is TYPE_HEADER.

The same cleanup applies to the other adapters. In CommonNewsAdapter and ActiveNewsAdapter, listener and listener1 become longClickListener and clickListener, and setter parameters named l become listener. I keep the public setter names, including the misspelled setOnLongClickLisetener and setOnClickListenr, so callers compile unchanged. In ActiveNewsAdapter, clickListener keeps its ItemLongClickListener type, and I update the doc comment to match. In the pager adapter, titleList1 becomes historyTitleList. Since only names change, behaviour is the same, and a build plus a smoke test of clicks and tab titles should be enough.